The town-job test harness is unreliable. Reflective calls into game methods sometimes fail because the generated invoke accessors cannot load next to the MIDlet's classes. Opening a service assumes the place grid's cursor starts at a fixed spot and that the place list is ready as soon as the menu state changes, which is not always true. Tests need to reach services reliably.

Right now the harness calls game methods with Method.invoke and only catches Exception. Its accessors can't load beside the MIDlet's classes, so I switch to a MethodHandle: unreflect the method, bind it to the target, and call invokeWithArguments. That call throws Throwable, so the catch widens to Throwable and still rethrows as AssertionError. In town(), waiting for menuState2 == 1 is too early. The place list draws from activeGroup, and activeGroup is only set on the place panel's first frame. So I also wait for activeGroup to be non-zero.

service() presses DOWN at[0] times, which assumes the row cursor starts at zero. I drive counterF toward at[0] with DOWN or UP until they match. Then I press LEFT cellIndex times to reset the column, and then RIGHT at[1] times. A test should check that a service opens (menuState2 == 3) whatever cursor position the previous step left behind.